Every component that caches per-session data hooks into the logo worker differently, with its own registration call and its own callback names. It is hard to tell which callback runs at login and which at logout. We want one consistent registration and one pair of session start/end notifications everywhere.

Right now ContractManagerImpl registers through logoWorker.addListener(this) in its constructor. Other classes use register, registerProvider or registerListener instead. The callbacks are just as scattered: here resetAndReload clears the contract store and calls refreshSilently, and clearCache only clears the store. Elsewhere the equivalent hooks are called onUpdated, onUserLogout, onDestroy, onPause and so on. Nothing in those names says when they fire, so reasoning about session boundaries means chasing each implementer. I am moving everything onto a single addObserver registration with two callbacks, onSessionStart and onSessionEnd. Each existing body stays under the new name rather than gaining delegating wrappers, because the @Override annotations then make the compiler flag any implementer I miss.

For this class the mapping is resetAndReload to onSessionStart and clearCache to onSessionEnd. The start hook still clears and reloads, and the end hook still only clears. The interface declaration, the worker's dispatch code, the remaining implementers and any tests or callers that use the old names probably all need updating too. A test should check three things. Registration still happens in the constructor. Firing a session start clears the contract store and triggers a silent refresh. Firing a session end clears the store without a refresh.